Several files in this module bring in library types under local aliases: NavBackStackEntry as BackStackEntry or Payload, NavController as NavigationController, MutableStateFlow as ValueFlow, javax.inject.Provider as InstanceProvider, DeserializationStrategy as Deserializer, and Mutex as Lock. One type ends up with different names in different files, so a reader has to check the imports to learn what a cast or a signature refers to, and searching for the real library name misses these uses. The code should use the libraries' own type names everywhere, and its behaviour should stay exactly as it is.

Right now the SwitchLambda file imports six library types under aliases and then uses those aliases in its casts. Case 0 casts target to BackStackEntry and adds an EventObserver to its lifecycle. Case 1 casts target to Lock and calls unlock(null). Case 3 casts extra to Deserializer<*> for decodeFromString. The navigation case casts to NavigationController and registers a DestinationTracker. The toggle case casts toggleState to ValueFlow<Any?> and writes the negated boolean into it. Case 18 casts to InstanceProvider<*> and reads the launcher. Every one of these is a type alias at the import, so the compiled code is the same whichever name the source uses.

The trouble is that the aliases differ between files. Within the same package, NavBackStackEntry is BackStackEntry in some files and Payload in others, and BottomSheetNavigator renames Navigator, NavDestination, NavOptions, Navigator.Name and NavigatorState as well. Names like Lock and ValueFlow also don't tell a reader that these are coroutine Mutex and MutableStateFlow. Someone grepping for NavBackStackEntry or Mutex gets an incomplete picture. I'll drop the `as` clauses and refer to the real simple names, in this file and in the sibling files that use the same aliases.

Another option would be to keep aliases but settle on one name per type across the project. That still adds a layer of indirection that earns nothing, since none of these short names collides with anything else in the file. Before removing each alias I need to confirm the real simple name doesn't clash with some other import in the same file, for example a local class named Provider, Mutex or NavController. If it does, the compiler would complain about ambiguity or, worse, resolve to the wrong type. A look at the import lists suggests no clash in SwitchLambda, but I'll go through each file. Navigator.Name needs extra care in BottomSheetNavigator: without the alias the annotation becomes Navigator.Name, and Navigator.Extras in navigate was already written in qualified form through BaseNavigator, so it becomes Navigator.Extras.

Comments that mention an alias should be brought in line too. StateSetter's doc currently says kind 0 requires a BackStackEntry, and that should read NavBackStackEntry so the prose matches the code. I also want to search the remaining files in the module for any leftover `as BackStackEntry`, `as Payload` or similar imports, because they would still compile and would quietly keep the inconsistency alive.

Nothing about the behaviour should change. The casts have the same erasure, so generic casts such as MutableStateFlow<Any?> and MutableState<(NavBackStackEntry) -> Any?> stay unchecked exactly as they are now. The order of lifecycle observer registration, the immediate report of the current destination, and unlock(null) are all untouched. The only way something could break is through resolution, so a clean compile of the whole module with no new ambiguity errors is the main thing I'm checking for.

For tests, the existing behavioural tests around SwitchLambda cases and BottomSheetNavigator are enough, and they should pass without modification: navigate pushing entries in list order, popBackStack forwarding saveState, onAttach setting isSheetVisible, the toggle case writing the negation, and case 3 decoding with the given strategy. It would be worth one check that the @Navigator.Name annotation still yields "BottomSheetNavigator" as the registered navigator name, because that is the one place where the alias sat on an annotation rather than on a type.